The second version's family page, the one hosted as a fragment rather than its own activity, has no test of its own. It needs one that logs in, hosts the page, and checks the following: members are listed, an invite with a relation that is too long is rejected, a valid invite adds the member, and a member can be removed. Today the setup such a test needs (reaching the main screen after a first login, reading member names off the list) lives privately inside the family flow test. The new test would have to copy it, and the two copies would drift apart.

Right now the family flow test reaches the main screen by logging in with an SMS code and opening MainActivity. It then waits until the home scene list's adapter holds four items, because a first visit uploads the default scenes and reloads the home. Its private names helper does several jobs on the MineFamilyActivity list. It finds the list, waits until the adapter holds the wanted count, and measures and lays the list out at 480 px wide with at most 2000 px height. It then reads R.id.name from each row's view holder. All of this is tied to one screen and is private, so a fragment test can't reach it.

I'll move this into the shared test base class in three pieces. loginToMain(phone) does the login and waits for the four default scenes. row(list, position) measures and lays out a RecyclerView and returns the item view at that position. memberNames(list, count) waits for the count and collects the names as a List. I'll take a RecyclerView rather than an activity, because the fragment is added to a plain FragmentActivity, and both screens share the same normal_recyclerview/recy_normal structure. Returning a List instead of an array lets the assertions compare against Arrays.asList directly. row is split out on its own because the fragment test also has to click img_head on a given row, not just read its name.

Calling findViewHolderForAdapterPosition only works after a layout pass. row therefore always lays the list out before looking up the holder, even when rows are asked for one at a time. The family flow test also needs changing: it should use loginToMain, and its names helper becomes a small lookup of the members list. The fragment test should then pin down several things. The starting names are owner then son. A relation that is too long shows the device_name_too_long toast. After a valid invite the list reads owner, son, daughter, "添加", and the backend holds all three member ids. Opening a member and confirming exit finishes the info screen.